Settings rows lay out with an icon and a right-side footer, but their titles come up blank. The label written as android:text in the layout is ignored. So "设置", "注销帐号" and similar rows show no words. Rows declared in XML should show their layout text as the title.

SettingItem builds its iconView, titleView and footerView in the constructor and adds them to itself. It never reads the AttributeSet. So a title exists only if code later calls setTitle, and an android:text set in a layout is lost. The fix is to read android:text from attrs through a SettingItem styleable and pass it to setTitle once the children are added. Then recycle the TypedArray. The declare-styleable in the attrs resources still needs checking, or adding, so that it lists android:text. A missing text gives null. setTitle probably has to cope with that, and it still needs a look.

Other blank labels seem related, such as the dialog confirm button that AlertDialog hides when its text is empty. Those probably need fixes elsewhere. Tests should check that the Me tab and settings screens show their row titles. They should also check that confirm buttons are visible and read "确定".